The unlock task calls the null-check helper directly, while the lock, home and list screens are moving to one common entry point for these checks. Bring the unlock task in line so every screen's null checks go through the same route, with unchanged behaviour.

Right now `UnlockTask.run()` copies its captured fields (vault, lockPassword, phrase, fragment, mainActivity) into locals. It checks each one with `NullChecks.checkNotNullParameter`, using the labels "$vault", "$lockPwd", "$phrase", "this$0" and "$main". Then it goes on to create the vault. Any exception from that step is swallowed and reported as false, so the result is always posted. The other screens now send their parameter checks through `b3.a_2.A`, their expression checks through `z`, and their plain checks through `w`. Each of these only forwards to `NullChecks`. I want this task to follow the same pattern rather than be the one place that still calls `NullChecks` directly. The class name `a_2` is unclear, but the other screens already use it, so I match them.

I switch the five calls to `b3.a_2.A` with the same arguments and in the same order, and I drop the `NullChecks` import. The labels must stay exactly as they are, because they end up in the exception message. Nothing else in `run()` changes, including the read of `LockSetupFragment.FLAGS`. A test should confirm two things. First, a null in any captured field still throws the same parameter exception naming that label. Second, when all fields are non-null, the task still runs and posts its result.